The second loans wizard screen tells the credit-law screen where it was opened from by using an obscure constant, `s.LOANS_WIZARD_2`. That origin should come from the shared flow-type enum, `FlowType`, which other shared screens already use. The screen should also sit on the same fragment base class as its sibling screens, so flow handling and base behaviour stay consistent.

Right now LoansWizard02Fragment extends BaseFragment2. When the user has to go through the credit-law step, it calls LoansCreditLawFragment.openWithArguments with the response data, `s.LOANS_WIZARD_2`, the selected card id and two -1 values. The `s` constant comes from a package whose name is unclear, while FlowType already exists to say which flow a shared screen was opened from. FlowType currently lacks a LOANS_WIZARD_2 value, so I am adding one to the enum, along with FIXED_CHARGE_EDIT and PERUT_HIYUV_SPLIT_PAYMENT_LIST for the other callers. I am switching the import and the call site to it.

LoansCreditLawFragment.openWithArguments and whatever branches on the flow probably need to accept FlowType instead of `s`, and every other caller has to move together; those still need a look. I am also changing the superclass to `com.raltevo.android.vhbuildertools.Qf.c`, the same base the other fragments are moving to. A test should check that the credit-law screen still receives LOANS_WIZARD_2 and picks the right path from it.